In the department store screen's toolbar menu, the items are matched against the wrong ids (R.id.settings and R.id.appInfo). As a result, "Clear cache" and "About" either do nothing or open the wrong dialog. Each menu entry should open its own dialog, and the screen should behave like the user access screen.

Right now onOptionsItemSelected in DepartmentStoreActivity opens CacheMenuFragment when the item id is R.id.settings and ContactFragment when it is R.id.appInfo. The menu the toolbar inflates probably uses clear_cache and about as the item ids. If so, a tap on either entry matches neither branch and falls through. I will switch the comparisons to R.id.clear_cache and R.id.about. The order of the branches stays as it is, and so do the logout branch and the dialog tags "dialog_clear_cache" and "AppInfoDialog". UserAccessActivity has the same copied handler and needs the same fix. Any other activity that shares this menu still needs a look.

I am not renaming the menu XML ids to match the code. The menu resource is probably shared, and tests already call the items by clear_cache and about. A Robolectric test should click R.id.about on a home screen and find a ContactFragment showing the user's e-mail and app version. It should also check that clear_cache shows CacheMenuFragment.